When a device session reconnects and the Bluetooth adapter returns a device object, the reconnect reuses the session's current working status. By this point that status is no longer the intended one, so the reconnected device does not come back in syncing mode. Reconnects should always resume syncing, whichever connect path is taken.

In this reconnect path I look up the BluetoothDevice by address. If the lookup returns null, the code calls connectByAddress with BleDeviceManager.SYNCING. If it returns a device, it calls connectByDevice with autoReconnect and this.workingStatus. I expect prepareReconnect has already set the status to FREE, though I still want to confirm that in prepareReconnect. If it holds, passing this.workingStatus hands FREE to the device branch, while the address branch correctly uses SYNCING. So the result depends on whether the adapter happens to return a device object, and the device branch silently drops out of syncing.

The fix is to pass BleDeviceManager.SYNCING in the device branch too and keep the saved autoReconnect flag. I will also rewrite the comment so it no longer claims the working status is preserved. I considered saving workingStatus before prepareReconnect, but both branches are meant to reconnect in SYNCING mode, so a constant is simpler. A test should check that after a reconnect through each branch the session ends up in SYNCING.